Tapping a second voice message while an earlier clip is still preparing breaks playback, because the shared player is no longer idle when the new source is set. The player also stays alive after the chat screen closes. Playback should switch cleanly, and the player's resources should be freed.

In getView the adapter drives one shared MediaPlayer for voice messages. Before setDataSource, the code relies on reset calls made elsewhere and in the completion listener to return the player to the idle state. That assumption fails when a clip is still preparing: there has been no completion, so the player is not idle, and setDataSource throws or misbehaves when the user taps another clip. I'm calling player.reset() right before setDataSource. That covers every prior state, including preparing. Tracking the state by hand with flags would be fragile. Reset on an already idle player is harmless.

Separately, the adapter owns the player and never frees it. I'm adding a public release() method for the hosting screen to call when it is torn down. That caller probably lives in the activity's onDestroy and still needs wiring. A test should tap two clips in quick succession and check the second one plays, and should check that the player is released after the screen closes.